The reminder notification sets its LED color with a raw negative hex number, -0xffff01, which is hard to read and easy to get wrong. The color should be written in a readable form while producing exactly the same blue light. The other notification services should be cleaned up the same way.

Right now the `ReminderService` builder calls `setLights(-0xffff01, 3000, 3000)`. That literal is the signed-int form of opaque blue (0xFF0000FF), so it matches `Color.BLUE` bit for bit. Switching to the platform constant keeps the LED color and the 3000/3000 on/off timing the same, and the intent becomes obvious. I could write `0xFF0000FF.toInt()` instead, but that is still a magic number, so the named constant is better. This file needs an `android.graphics.Color` import. The vibrate pattern, content intent, style and sound all stay as they are.

The same literal appears in `PremiumNotifyService`, `LastPremiumNotifyService` and `MyFirebaseMessagingService`, so I'm fixing it there too. Those files also have `setPriority(1)`, and the two premium services also have `setDefaults(3)`. I'm replacing them with `PRIORITY_HIGH` and `DEFAULT_SOUND or DEFAULT_VIBRATE`, which evaluate to the same values. A test should check that the built notification's light color still equals the old integer, so the change stays purely cosmetic.